In the goods list, an item whose remaining time is missing shows the status text "null" followed by the "not" label instead of a sensible value. When remaining time is unknown, the status text should be left unchanged, not overwritten. Days should still be shown when at least a day remains.

In the badge branch of GoodsAdapter, the status text is overwritten when `item.remainTime` is null or at least 24 * 3600 seconds. In the null case, the safe call `item.remainTime?.let { TimeUtils.secondsToDays(...) }` yields null, and `.toString()` turns that into the literal "null", so the user sees "null" plus `kNativeNot`. The comment already says that under a day the text is left as is. A missing value probably belongs with that case, not with the long-remaining case.

So I flip the condition to require `remainTime != null` and at least one day. Inside the branch the value is known to be non-null, so I call `TimeUtils.secondsToDays(item.remainTime!!.toInt())` directly and drop the safe-call chain. Substituting a default like 0 would invent a value, which is why I avoid it. A test should pin down three cases: null leaves the text untouched, under one day leaves it untouched, and exactly 24 * 3600 shows the day count with the label.